The playlist manager service sends its status, saved, loaded and expanded broadcasts through a broadcast-manager call named `a(...)`. It is unclear what that call is, and it is not the documented way to deliver a local broadcast, so receivers elsewhere in the app may never hear about loads, saves or expansions. Every such broadcast should go out through the standard local-broadcast send. Separately, when an expand request is cancelled, the service reports the cancellation but then keeps going past that point. A cancelled expand should stop there, with the cancellation as its final outcome.

Each place in this service that notifies the app calls `this.broadcastManager.a(intent)`. That covers the generic status broadcast (status, optional filename, optional playlist id), the playlist-saved broadcast, the loaded and failed-load results, and the expanded broadcast. The name `a` is unclear. The field is probably a `LocalBroadcastManager`, like the `android.support.v4.content.LocalBroadcastManager` import in the new downloader service, and the documented call on that type is `sendBroadcast(Intent)`. I will call `sendBroadcast` at every site. The intents themselves stay as they are: same actions, categories and extras. The same swap is needed in the sibling playlist manager and in `AudioCacheService`, because their `broadcastManager.a`/`localBroadcastManager.a` calls have the same problem. Any other callers of `a` should get a search before I finish.

The second problem is in the expand path. When the cancellation branch is taken, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast(null, container.id)`. The block after it is an `else if (container != null)`, so the expansion itself is already skipped. Nothing ends the handling, though, so control falls out of the if/else-if chain into whatever follows in that case. That is probably further status handling or a save step, which could overwrite the cancelled status or send a second broadcast. Adding a `return` right after the error broadcast makes cancellation final. This matches the load branch, which already returns after sending its result.

Since the cancelled branch reads `container.id`, `container` cannot be null there, and the early return does not change that. The save that runs after the expanded broadcast is inside the non-cancelled branch, so a successful expand still ends at SAVED or ERROR_SAVING as its comment says. Only the cancelled path gets shorter.

A test should register a receiver through the local broadcast manager and check that status, saved, loaded and expanded broadcasts all arrive with their extras intact. For cancellation, it should start an expand, cancel it, and check three things: the final stored status is CANCELLED_EXPANDING, exactly one error broadcast carries the container's playlist id, and no expanded or saved broadcast follows.